On the home screen's "Followed" tab (the fifth page of the home ViewPager), a new user who follows nobody correctly sees the empty view. Two things go wrong after that. Paging keeps asking the server for more pages beyond page 2 even when the list is empty. A user followed later never appears when the tab is shown again, because the list is not reloaded and the empty view stays up. The tab should stop paging once results run out and refresh its content each time it becomes visible again.

Right now the recommendation test only checks that the followed tab, found through the child fragment manager with the "android:switcher:" tag at position 4, shows ll_empty for a new user. Nothing checks how many pages the fragment asks for, or what happens after the user follows someone. I suspect AttentionFragment loads once and then leaves its list alone. Its load-more row also probably keeps adding to the page number even when the response is empty. That means extra requests, and a follow made later stays hidden until the fragment is rebuilt.

The fix belongs in AttentionFragment. Paging should stop once a page comes back empty, and the fragment should reset to the first page and reload whenever it becomes visible again. A pull-to-refresh would not fix this, because the user expects the tab to be current without acting. Reloading on the ViewPager's visibility callback matches what the other home pages probably already do, but I still need to check that. The test needs to read the page count, so the fragment needs a getPageNum accessor.

The test should pin down three things. After the empty state shows, and after a short sleep and an idle of the main looper so any stray load-more fires, getPageNum equals 2: page 1 plus the load-more row's page 2, and no more. Then the user follows user 9 through MineTest.follow, using the userId from prefs. The test switches to page 3 and back to page 4, and checks that the first row's tv_item_name is "周航" and that ll_empty is GONE. Coming back must reset the paging state and the empty view, not just add rows to the old list.